BrandValueBinding overrides hooks with unclear names (q0, t0, v0) and calls an equally unclear z0. These do not line up with the androidx.databinding ViewDataBinding API, so the class probably fails to compile or link against the real library. It also lacks the setVariable and onFieldChange overrides the base class expects. It should build and behave as a normal data binding.

Today the class keeps a long dirtyFlags. q0 resets it to 0, t0 reports whether it is nonzero, and v0 sets it to 1 and then calls z0. The constructor calls v0 last, after the fields and the dirtyFlags initializer have run, so the 1 it stores stands. These clearly fill the roles of executeBindings, hasPendingBindings and invalidateAll, with z0 acting as requestRebind. I rename each override and the rebind call to match the library and keep their bodies as they are. I could add bridging methods under the old names instead, but that would leave the @Override annotations pointing at methods that probably don't exist.

ViewDataBinding also probably requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. ReportBinding, ProductItemBinding, ProductInfoBinding, BrandProspectsBinding and VersionBinding get the same treatment, and any remaining callers of the old names still need a look. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and requests a rebind.